ConfirmDialog still reads its layout and view ids through the `com.hoho.base.AppResources` holder (`AppResources.Layout2` and `AppResources.IdRes`). Other dialog code and bindings are moving to the app's own generated resource class `com.jalvedex.R`. The dialog should take its layout and the ids `tv_left`, `tv_right`, `tv_title` and `tv_content` from that same class. Its behaviour must not change: the same buttons dismiss it and the same text fields get filled.

Today `initView` looks up the four TextViews through `AppResources.IdRes`. `onClick` compares `v.id` against `AppResources.IdRes.tv_left` and `tv_right`, and `getContentSource` returns `AppResources.Layout2.dialog_confirm`. That indirection is the odd one out. The binding classes and `MsgCustomManager` are switching to `com.jalvedex.R`, and keeping this file on the holder would mix two id sources. A mismatch there would make every `findViewById` return null, and then the click checks would never match. I'm replacing the import with `com.jalvedex.R` and using `R.id.*` and `R.layout.dialog_confirm` directly, which is plain generated-resource usage. I'm not adding another wrapper.

The logic stays as it is. A null or empty title still clears the text. A click without a listener still dismisses, through `?: true`. A listener that returns false keeps the dialog open. What needs care is that `dialog_confirm` under `R.layout` really declares `tv_left`, `tv_right`, `tv_title` and `tv_content` with those exact names. If it doesn't, the nullable lookups fail silently and nothing crashes. Other callers of `AppResources` probably need the same treatment, and that still needs a look. A test should inflate the dialog and check that all four views resolve. It should also check that clicking left and right with and without listeners dismisses as expected.